When registering a cheque whose "Bom Para" date falls exactly on the three-day limit, saving is refused but nothing tells the user why. The user is left guessing. They should get a clear message naming the date that is not allowed, with focus moved back to the Bom Para field.

In criticarDados, the Bom Para date is checked against several limits. The branch that compares it with dataCalculo3 for equality sets ret to false and does nothing else. The sibling branches show a message through getRoteador().exibirMensagem and call getDatePickerBomPara().requestFocus(). So the validation quietly blocks the Ok action in this one case. I'll make this branch behave like its neighbours. It will show "Data Bom Para não pode ser igual a " followed by Util.formatarData(dataCalculo3.getTime()), so the user sees which date is rejected. It will also return focus to the date picker.

The rule itself stays the same. Only the exact-equality case on dataCalculo3 is affected, and ret is still false. A test should fill in a cheque with Bom Para set to three days ahead, click Ok, and expect the message prefix. It should also assert that no cheque was saved, meaning the number read back for that record is still 0.